The news tab tests don't reflect what a user of the private chat actually does. The chat test types into the screen, looks for any plain Button to press as "send", and expects a row reading "我: " plus the message. That is a guess about the chat screen's layout, not a check of its real behaviour. Other tests in the file press views directly instead of tapping them as a user would. I want the chat test to check something the screen really shows: that it connects and names the other user in its title. Every click in the file should be a real tap. Gifts in chat deserve their own coverage.

Right now `sentPrivateMessageAppearsInChatAndNewsTab` signs in, adds "小雨", waits for the IM client to reach CONNECTED, and opens `/moduleNews/ChatActivity` through ARouter with `targetId`. It then waits for "小雨" anywhere in the window's texts. It enters "晚上好", finds a send control with the private `findSend` helper, clicks it, expects "我: 晚上好" in the chat, and finally goes back to the news tab to look for the text. `findSend` walks the view tree and returns the first `android.widget.Button`. So the test depends on the send control being a Button, on no other Button coming first, and on a "我: " prefix in the rendered row. I have nothing that confirms the chat screen works that way. The test is probably written against a made-up version of the chat rather than the real one.

For the chat test I want to keep what is reliable and drop the guesswork. The ARouter navigation and the CONNECTED wait stay. Instead of searching all window text for "小雨", I check the `tv_title` TextView by id and require its text to equal "小雨" exactly. That pins down that the screen resolved the target user and put their name in the title, not just somewhere on the screen. The rename to `privateChatConnectsAndShowsTheOtherUser` says what is now covered. With sending gone, `findSend` and the `Button` import have no users and go as well.

I am not extending the sending path here. Gifts in private chat get their own test class instead. There, the extension bar's "礼物" entry opens the gift panel, an empty pick gives "请选择礼物", and a real pick shows "${name}x1" and "+$price" with "礼物赠送成功". A delivered `GiftMessage` renders as a gift. That class reaches views by visible text and resource ids rather than by widget type. The news tab file stays focused on notices, chat settings, reports and friends, and its doc comment should say so.

Elsewhere in this file, clicks go through `performClick()`: the dialog's `tv_right` when adding to the blacklist, and the first report type row. Other tests in this round use `AppHost.tap` for clicks. The mall test drops its `OnClickUtils.isFastDoubleClick(0)` workaround in favour of it. So I switch both spots to `AppHost.tap`. Probably it goes through the same path as a user's touch, so click guards behave as they do in the app. The `findViewById` for `tv_right` still resolves the id through `more.resources.getIdentifier`, and the result now passes straight to `tap`.

The remaining assertions stay as they are. The blacklist test still waits for `NewsEndpoints.blacks[me.id]` to contain the other user and for "移出黑名单" to appear. The report test still waits on a recorded report with matching `from`, `user_id` and remark "骗钱". The friends test is untouched. The chat test must fail if the title stays empty or shows anything other than the other user's nickname. Before relying on it, I still need to check that `tv_title` is the title's id in the chat layout, since `AppHost.view` looks it up by that name.